On the map screen, audio playback breaks after opening an attraction's experience page: back on the map, pressing play on the same attraction no longer starts the audio. The same stuck state can follow a failed audio load. Replaced players are never freed, and the centred popup's child list can play or describe the wrong attraction. Analytics also reports this screen under the splash screen's page name. Play should always start the selected audio afresh, old players should be freed, popups should describe their own attraction, and the screen should be reported under its own name.

Playback on this screen is tracked in two ways: the mediaPlayer field and a playingMp3Url string. When the experience button (R.id.tyy) is tapped, the player is released and set to null, but playingMp3Url keeps the old URL. The play handler probably compares the clicked URL against playingMp3Url to choose between toggling and starting playback. If so, it sees a match and treats the audio as current, even though no player exists, so nothing plays. The fix is to clear playingMp3Url wherever the player is torn down. I prefer that to adding null checks in the play path, because it keeps the string an honest record of what is actually loaded.

The same stale state follows a failed load. audioPlay and updateItelUIAndAudio are called inside try blocks that catch IOException and only print the stack trace. After a failure, the URL may already be recorded even though nothing plays. I will reset playingMp3Url to an empty string in each of those catch blocks, so the next tap retries rather than trying to toggle a player that never prepared. I still need to check exactly where audioPlay assigns playingMp3Url relative to setDataSource and prepare. Clearing it in the catch is harmless either way.

Where a new MediaPlayer is created, the existing one is simply set to null and replaced. That drops a player that may still hold native resources, or even still be playing. Calling release() on the old instance before nulling it fixes this. Stopping it first is not needed, because release is valid in any state.

render is used both for the marker info window and for the centred popup. Only getInfoWindow sets childs_attraction_listview and the dataByZipMap field. The row-0 handler reads dataByZipMap for the main attraction's name, mp3 URL and introduction. So when the centred popup is rendered alone, row 0 and the child list refer to whichever marker window was built last. Having render assign both fields from the view and data it is given keeps them pointing at what the user sees. getInfoWindow calls render anyway, so setting them there as well is redundant but harmless. The comments in getInfoWindow and above the row-0 lookup need updating to say render is now the place these fields are set.

The analytics change is simple: onPageStart and onPageEnd in onResume and onPause use "SplashScreen", which is a copy-paste error. Both should use "AMapShowActivity" so the start and end events pair up under this screen's own name.

For tests, the existing activity test already opens the experience page from the window and checks the started intent and its exp_url extra. I will extend it. After returning, it should click R.id.play in the same window and assert that xiangbishan.wav is playing. That case pins down the stale-URL bug directly. Checking the release-on-replace fix and the render field assignments through Robolectric is harder, so I will rely on reading the code for those unless a shadow player exposes release counts.